The host permission check gives the same answer for every recognised value, so a host marked "forbidden" is treated like any other. Separately, the cached WindVane content is never read back, so it always comes out empty. Both should behave as their inputs say.

In WebUtils, the branch for a recognised hostPermission value returns false whatever the value is. One of the values it matches is "forbidden", compared with ignoreCase = true, yet the result never differs from the other recognised value. I'll keep the branch and return whether the value equals "forbidden", ignoring case. That way "forbidden" yields true and the other recognised value still yields false. I'm leaving the unrecognised path alone: it still needs an Activity for the broadcast and dialog, and with any other context it falls through to false. Tests should cover "forbidden" in mixed case returning true, the other recognised value returning false, and an unrecognised value with a non-Activity context returning false.

Lower down, filePath is built as "WindVane_" plus id plus hash, but the File is made from an empty string. exists() is then false, so content is always "". Building the File from filePath fixes it. The name is relative, so whether it points at the file the writer creates probably depends on how that side builds its path, and that still needs a look. Tests should check that an existing file's bytes come back and that a missing file still gives "".